GDPR can be configured before the SDK has started, and in that case no context is available yet. The GDPR statistics event store still needs a context at construction, so this early setup fails. Event storage should work whatever the setup order.

Today EventStorage stores a non-null Context and calls getSharedPreferences("mrgs.gdpr") on it every time getPref runs. When GDPR is set up before the SDK starts, whatever builds EventStorage probably has no context to give it. The constructor's contract then cannot be met, and the first read or write would fail. I could postpone creating the storage until a context exists, but that would push lifecycle checks onto every caller. It is simpler to allow a null context and, when it is null, fetch MRGService.getAppContext() each time getPref is called, so the lookup happens at use time rather than at construction.

The weak point is a write that happens before the SDK has started. If MRGService.getAppContext() returns null then, the call will still fail, so I need to confirm it is set by the time events are written. The places that construct EventStorage also need a look to see which ones now pass null. A test should check that storage built with a null context writes and reads through the app context, and that a context passed in still takes priority.